AppUpdateChecker no longer builds. Its update parser now lives in the app.update package, and the service-lookup call and the callback type it uses have been renamed across the app. Point the update check at the current names so it still fetches "appupdate" and parses the result.

Right now AppUpdateChecker imports UpdateResponseParser from the bare update package. It calls ServiceRegistry.getService().requestGet(null, "appupdate", null, ...) with an unqualified JsonCallback. Other classes such as UserCoinViewModel, HomeFeedManager and BaseHomeActivity are moving to ServiceRegistry.getBridgeService() with BridgeService.JsonCallback. The parser has moved under app.update. So this class probably breaks on the old import and on the old accessor, and an unqualified JsonCallback may no longer resolve here.

I am keeping the fix to a rename: the new import, getBridgeService(), and the callback qualified as BridgeService.JsonCallback. That matches what the other callers now use. The arguments and the "appupdate" path stay exactly as they are, and so does the parsing inside onResponse. I could add a separate import for the callback, but qualifying it matches the rest of the code. BridgeService sits in the same app.ads2 package, so it needs no import. I still need to check that no other reference to getService() remains. A test should confirm that the request still goes to "appupdate" and that the parsed response still reaches the UpdateCallback.